The font chooser in settings always lists the app's global set of font families. That is the wrong list for a font setting that belongs to a particular collection. Each font setting should offer only its own families, so a user can pick, for example, sans-serif for a book. The chosen font should then show up in the pages that are drawn next.

Today onCreateDialog ignores which setting opened the dialog. It asks getSessionHost().getApp().getScreens().getFamilyNames() for the list and copies each entry into a String array with String.valueOf. It then marks as selected the entry equal to the "font-family" argument. The list therefore never depends on the FontItem, even though a collection's font setting now carries its own set of allowed fonts. FontItem is gaining a families array, so the natural fix is to pass item.getFamilies() into the arguments bundle under "font-families" and read it back in onCreateDialog. This is better than asking the session again for a per-key list, because the fragment's arguments survive recreation and the dialog stops depending on the screen list. The List import becomes unused. An edge case is a current family that is not in the array. In that case selected stays -1, which should mean no item is checked. A null families array would throw, so callers need to build FontItem with a real array.

Other pieces still need work. Every FontItem constructor call has to supply families. The settings code should add a FONT field per collection, using that collection's fonts as option values. The data manager should apply a stored "font-<code>" preference to the collection. A test should open the chooser for a collection and check that the first item is "serif". It should then pick item 1 and confirm that the settings page shows sans-serif and that the reader page's HTML contains "font-family: sans-serif".